The subscription scenarios are split across test classes. The sign-in tests hold a check that a login answered with "payment required" opens the plan choice, while the plan screen now has its own test class. That class switches on the subscription button and the cancel link and leaves billing unpaid. Plan behaviour should be tested in one place, under the same subscription settings, so the sign-in tests cover sign-in only.

Today the sign-in test class has the A14 test, paymentRequiredAtLoginOpensPlanChoice. It signs in as "newcomer" with "pay12345" and waits up to 10000 ms for the next activity. It then asserts that this is AndroidChooseSubscriptionScreen with the action "paymentRequired" and that the login screen is finishing. It relies on a private signIn helper that marks the intro as shown, builds AndroidLoginScreen, types the credentials and taps sign in. That scenario is about plans more than sign-in. The new subscription test class sets up the plan-related resource overrides, grants permissions and accepts the terms in its setUp. Its H8 test drives the plan screen against the stub server's paid flag. So A14 probably fits better there, or is covered by it. I need to check that it still has a home and is not simply dropped.

Once A14 goes, signIn probably has no other caller, so I remove it too rather than leave dead code. I still need to check the remaining imports: Configuration, Robolectric, AndroidLoginScreen, R and the controller field may now be unused. The A18 web page test stays as it is and still uses AppHost and the dialog buttons.